Saving and loading the registration file only works on Windows. On Linux or macOS, writeRegistration and the matching read build a path with a backslash separator, so the file cannot be found where expected. Both should work on every platform, since the tool has to run beyond Windows.

Right now writeRegistration builds its FileWriter path as regDir + "\\" + regName, and the reading method builds its FileReader path the same way. On non-Windows systems a backslash is not a separator, so this names one oddly spelled file rather than regName inside regDir. The read then probably hits FileNotFoundException, which the comment there already mentions, or it reads a file left in the wrong place. Mark builds its markDir + "\\" + markName paths the same way, so that class needs the same fix.

I'll use a forward slash. Java's file APIs accept it on Windows too, and it keeps each edit to one character. File.separator or new File(regDir, regName) would also work, but the slash is the smallest consistent fix across both classes. A test should write a registration (user, serial number, password) and read it back to the same values on a non-Windows system. It should also check that the file ends up inside regDir.